The smoker adapters check whether a probe is in manual-fan mode by comparing the work mode against a bare 0, and they do it in several places. Readers cannot tell what 0 means without a comment, and if the mode encoding ever changes, every copy has to be found and edited by hand. The manual-fan check should read as what it is and come from one shared definition, with the rows looking exactly as they do today.

In SmokerBlueAlertAdapter, three branches choose the probe image. When getWorkMode() equals 0 they show smoker_chart_manual_fan. Otherwise they index SmokerHelper.CHART_IMAGES with getGrillSize(). BluetoothSmokerAdapter makes the same test with a literal 0 to choose between rightLayout and rightLayout2, and it needs a comment to say that 0 means manual fan. I will add a named constant, MODE_MANUAL_FAN, to SmokerHelper next to CHART_IMAGES, since the smoker lookups already live there. Both adapters will compare against it. That is better than a private constant in each adapter, which would keep the duplication, and better than an enum, which would mean changing the bean's int work mode and whatever parses it. The constant must equal 0 so behaviour does not change. I should still check the project for other places that compare work mode to a literal.

This is only a rename, so I am not touching the edge cases. The third branch checks getGrillSize() against CHART_IMAGES.length before it sets any image. The first two branches index CHART_IMAGES with no such check. I am leaving both alone. A test should confirm that a bean with work mode 0 still gets the manual-fan image and layout, and that a nonzero mode still uses the grill-size image.